The view binding classes, including WeatherStatBinding, implement an interface and call a lookup helper whose names, a_2 with method b() and b_2.a, say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. The bindings should use the standard AndroidX view binding contract instead, so that callers can get the root through getRoot() and the classes read and work like ordinary view bindings across the app.

WeatherStatBinding currently implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method looks up the icon, label, value and unit views in that order through b_2.a(rootView, id). Each result is cast to AppCompatImageView or AppCompatTextView, and the labeled missingId block is exited at the first null. The logic is fine. The problem is the naming. a_2 and b_2 are unclear, and b() hides the fact that it is the root accessor, which is exactly what the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper describe.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming b() to getRoot(), and replacing each b_2.a call with findChildViewById. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are, so the first missing id is still the one reported. I'm not adding a local wrapper that keeps the old names, because that would leave the unclear names in place. I probably need to confirm that the viewbinding artifact is on the classpath.

Other bindings, such as HomeDetailFullBinding, ItemWeatherBinding and ItemForecastBinding, get the same treatment, including javadoc that still mentions b_2.a. Every caller of b() on these bindings also has to move to getRoot(). I still need to search for those callers, and for any code that types against a_2 directly. A test should inflate weather_stat and check that getRoot() returns the inflated LinearLayout and that all four fields are non-null. It should also remove one id in turn and confirm that the exception names the first missing id in icon, label, value, unit order.